On the recording screen, recording a second time without renaming first reuses the same name and path, so the new recording overwrites the earlier one, and a recording the user has already kept is silently lost. Each new recording should get a fresh name whenever the current name already belongs to a file on disk, so earlier recordings stay.

Right now the recording name ("Recording-" plus the current millis) and its path are set once, in the screen's setup, and nothing resets them. The record handler releases the player and then records to recordingPath. So after a first recording is saved, and even after it is renamed through the dialog, a second tap on record writes to whatever path is still current. If a file already exists there, that file is replaced. I will move the three lines that build the name, path and label into a small helper, call it from setup, and call it again at the start of recording whenever a file already exists at recordingPath. I check the file itself rather than keeping a "has recorded" flag, because the file is what matters and a flag could go out of step with what is on disk.

A test should record, save and rename once, then record again and name the second one, and check that the earlier file still exists next to the new "Note.m4a". Updating the label at the same time keeps what the user sees in line with the new name.